In the doctor item click handler, the local strings that hold the selected doctor's name, hospital and department are called docName2, docHospital2 and docDepartment2. The numbered suffixes exist only to avoid clashing with the TextViews docName and docHospital, and they make the code hard to read. Please give these locals clear names. The dialog's behaviour must not change.

When a row is clicked, the handler pulls several fields out of the map at that position in activity.buildSuggestionList(). Three of them are stored in locals with a trailing "2" and then pushed into the dialog views. docName gets the name. docHospital gets the hospital and department joined by a space. The suffix is there because docName and docHospital already name the TextViews, which makes it easy to mix up a String with a view. I'll rename the three locals to doctorName, doctorHospital and doctorDepartment. These match the map keys they are read from, and they stay clearly apart from the view fields. I'm not renaming the views instead, because they probably appear elsewhere in this class and that change would spread further.

Only the declarations and the two setText calls use these locals. The rename stays inside this method and no other file needs to change. Before settling on the names I still need to check that nothing else in scope is already called doctorName, doctorHospital or doctorDepartment, so the new locals don't shadow anything. Behaviour stays the same. A quick check should confirm that clicking a doctor still shows the name, and "hospital department" with a single space between them.